The home roll-floor adapter configures its layout helper through one-letter calls like `d(-1)` and `l(...)`. A reader cannot tell what they do. The layout helper calls should read by intent (background colour, top padding) so that these floors can be maintained and checked against the layout they should produce.

In the RollFloorsAdapter constructor, when the helper from getLayoutHelper() is a BaseLayoutHelper, it calls `d(-1)` and then `l(dp2px(context, 10))`. Nothing says these are background and top padding. Other adapters use the same letters and need the same cleanup: SkuItemAdapter, HomeMoreAdapter, HomeBrandTitleAdapter and HomePriceAdapter. HomeMoreAdapter, HomeBrandTitleAdapter and HomePriceAdapter also call `m`, `q`, `p`, `b` for bottom padding, bottom margin, top margin and margins. On GridLayoutHelper, `a`, `j`, `k`, `i` are auto-expand, left/right padding and gap. On LinearLayoutHelper, `g` is the divider height.

I am replacing each call with the descriptive setter of the same meaning, setBgColor and setPaddingTop here. The arguments and the instanceof guard stay the same, so behaviour should not change. A rename done in only a few places would leave mixed styles. So I am updating every call site together, including TabHomePageFrag and the remaining adapters. Each mapping needs to be checked against the helper's real semantics. For example, `-1` should still mean white and `l` should really be top padding. A test, or a visual check, should confirm the same white background and the same 10dp top padding on both the long and short roll-floor layouts.